When the system recreates the settings screen, for example after a rotation, the fragment is rebuilt without its database helper and server setting. It then fails on the auto-sync switch instead of showing the stored state. The screen should survive recreation and show the same saved values.

Right now SettingPreferenceFragment expects setDatabaseHelper and setSetting to be called before onCreate. onCreate hands both to the listener and reads the helper at once for the auto-sync switch. When the framework restores the fragment itself, it uses the no-arg constructor, so nobody calls those setters. databaseHelper stays null and the auto-sync lookup breaks. I could save the values in arguments or the saved-instance Bundle, but a DatabaseHelper isn't parcelable. The setting row is cheap to reload, so the simplest fix is this: in onCreate, right after addPreferencesFromResource, if databaseHelper is null, build one from getActivity() and load the "Server" setting by type.

It has to happen before the listener is built, because the listener keeps the references it gets at construction. I'll update the class comment so it no longer says the setters are mandatory. The test should turn auto-sync on, recreate SettingsActivity without the setters, and check that the recreated fragment's key_auto_sync switch is still checked.